The error-log quota cleanup in ErrorLog uses cryptic local names (`cnt`, `tgl`), so it is hard to see that one tracks the available quota plus the bytes freed and the other a file's size. Give them descriptive names without changing behaviour.

When `quotaAvailable` is below 25000, the cleanup loop starts a running total at `quotaAvailable`. Each pass it picks a file in the data directory and reads its length. If the delete succeeds, it adds that length to the total. It stops when no file is found, when a delete fails, or once the total reaches 25000. It then sets `quotaCleared` if the total is at least 25000. The comments already explain the meaning ("available quota plus the bytes freed so far"), but `cnt` reads like a file count and `tgl` is unclear. So I am renaming them to `quotaAfterCleanup` and `fileLength`, which match what the comments describe.

This is a pure rename. The comparisons against 25000L, the break conditions and the accumulation order stay identical. Both names are locals, so nothing outside this method is affected. A test should still pin the boundary: 20000 available plus a 6000-byte deleted file gives 26000 and counts as cleared, while a failed delete below the threshold leaves `quotaCleared` false.